In the text view that draws words with a half-size reading (rubi) above them, the width comparison uses the names `w1` and `w2`. These sit right next to the word string `w` and are easy to mix up. The code should read clearly while centring behaves exactly as it does now.

The block runs when the reading `s` is non-empty. It measures the word `w` and the reading `s` with `textPaint`, then halves the reading width because the reading is drawn at half size. If the word is wider, `rubiOffsetX` becomes half the difference. If the reading is wider, `textOffsetX` becomes half the difference. If they are equal, both stay 0. Calling the two widths `w1` and `w2`, with `w` already being the word string, makes it unclear which width belongs to which text. That confusion is the only problem: the arithmetic is right.

I'll rename them to `wordWidth` and `readingWidth` and keep everything else as it is, including the in-place halving, the strict comparisons and the existing comments. I won't fold the halving into the measurement call, so the comment about half size still sits next to the step it explains. Both variables are declared inside this `if` block, so no other references need updating. A test should pin the current results. The comment's example, a 40px word with a 100px reading, should give `textOffsetX` of 5 and `rubiOffsetX` of 0. Equal widths should leave both offsets at 0. An empty reading should skip the block entirely.